The market order API interface declares its Retrofit endpoints with annotations imported from the `se0` package. Their names, such as `c_2`, `e`, `i`, `o_2`, `f_2` and `t_2`, say nothing about what they mean. A reader cannot tell which values go in a header, a form field or the query string without looking elsewhere. Some sibling API interfaces already use Retrofit's own annotations, so the codebase is inconsistent. I want this interface to use the standard Retrofit annotations, with every request sent exactly as it is today: same methods, paths, parameter names and placement.

`MarketOrderApi` declares nine endpoints. The unified buy and sell calls post form fields, including "key", to "unified/order/buy" and "unified/order/sell". Four market calls post to "market/buy" and "market/sell", two for each path. `getTradeInfo` and `getPendingOrders` use GET. `cancelMarketOrder` posts to "market/cancel". Every annotation comes from `se0`, with names that are unclear. The comment on `placeUnifiedBuy` already says the unified endpoints send "key" with the same annotation as the order fields, while the market endpoints mark it with a separate one. That is the only hint in the file that `c_2` and `i` mean different things.

From how they are used, the mapping is almost certainly this:
- `e` marks a form-encoded body and always sits with `o_2`, which takes a path, so `o_2` is POST.
- `f_2` takes a path on the read-only calls, so it is GET.
- `c_2` names form fields, `i` names headers, and `t_2` names query parameters.

Some related interfaces already mix `retrofit2.http.POST` and `Field` with `se0.i`. That mixing is what makes the file hard to read, and it is also what lets me confirm the mapping. I still want to check each `se0` definition before I treat the mapping as settled, rather than relying on the names alone.

The goal is to replace each annotation with its Retrofit equivalent and touch nothing else: `FormUrlEncoded`, `POST`, `GET`, `Field`, `Header` and `Query`. I could also fold the near-duplicate pairs, such as `placeMarketBuy` and `placeMarketBuyLimit`. Only one of each pair sends the "_coin" field, so merging them with an optional parameter is tempting. Doing so would change the call surface for callers, and this task is about legibility, not redesign, so I keep all nine methods as they are. For the same reason, the "key" form field on the unified calls stays a `Field` and does not become a `Header`. It looks odd next to the market calls, but the server presumably reads it from the body there.

Nullable parameters need care. `showAll` on `getPendingOrders`, and `orderId` and `orderType` on `cancelMarketOrder`, are declared as `String?`. With Retrofit's `Query` and `Field`, a null value drops the parameter from the request. That matches how I expect the current annotations to behave if they really are the Retrofit ones, which is one more reason to confirm the mapping first. `cancelMarketOrder` returns `ApiResponse<Void>` and does not change.

This interface is not the only one that uses these annotations. The notification, earn, home, biometric and pairs interfaces all import from `se0`, including `a_2` for request bodies and `d_2` for a field map, and they need the same treatment. That lets each file's import list contain only `retrofit2.http`. Once every interface is converted, I should search the project for any remaining `se0` imports. If nothing else uses that package, it could be removed later, but that is a separate decision.

A test should build a Retrofit instance against a mock server and call each method. For every call it should assert:
- the HTTP method and path;
- that "key" arrives as a header on the market, trade and pending-order calls, but as a form field on the two unified calls;
- that the form bodies contain the exact field names, including the extra "_coin" field only on `placeMarketBuy` and `placeMarketSellWithCoin`;
- that a null `showAll` leaves "show_all" out of the query string.